The parameter names of `ConsolidationRange.fixup` do not match what the arguments mean. Names like `both`, `first`, `last`, `oldRow3`, `newRowDelta`, `newColDelta` and `oldCol3` hide the fact that the method receives an old and a new sheet/row/column rectangle. The body also reads wrongly: the new column shows up as `oldRow3`. This makes the row/column shift logic for consolidation references hard to review, and it invites mistakes. Parameter names should follow the old-range and new-range layout the callers pass in. Behaviour must stay exactly the same.

The method takes an old book, then a first and last old sheet with the old row and column corners. After that come a new book, a first new sheet, a new row, a new column, then three more ints and the flags. The names don't reflect that. The old first sheet is `both`, the old last sheet is `last`, and the new first sheet is `first`. The new first column is `oldRow3`. The trailing three ints are `newRowDelta`, `newColDelta` and `oldCol3`, which read like deltas and old values, though by position they are the new second sheet, row and column. In the body, `oldRow3 - oldCol1` is the column offset and `m_range.setCol2(oldRow3)` clamps to the new first column. Read by name, these look like a row being mixed with a column. The code is correct; the names are what mislead.

I'll rename the parameters to mirror the grouping already there. The old group becomes `oldSheet1, oldRow1, oldCol1, oldSheet2, oldRow2, oldCol2`. The new group becomes `newSheet1, newRow1, newCol1, newSheet2, newRow2, newCol2`. Every use inside the method gets updated to match: the sheet-range check, the `sheetNr` calculation, the `isContainedBy` shift, and the col2/col1 adjustments under the 0x80 and 0x1 flag branches. I'm keeping parameter order and types as they are. All the parameters keep their types and Java binds arguments by position, so callers and the interface declaration need no change. Reordering the parameters or collapsing them into a rectangle object would be cleaner. But it would touch every caller for no gain in behaviour.

The main thing to watch is that every reference to a renamed parameter is renamed too. If a stale name were left behind, the method would not compile. The real risk is mapping a position to the wrong new name. Trailing positions 12–15 matter most, because their old names and meanings disagree most. `newSheet2`, `newRow2` and `newCol2` stay unused in this body, as their predecessors were. That is acceptable, but worth knowing. The interface's parameter names probably deserve a look for the same naming, though that is separate work.

Since behaviour must not change, any existing tests should pass untouched. A useful pinning test is a consolidation reference on a sheet inside the moved sheet range, checking three things. First, a range fully contained in the old rectangle shifts by `newRow1 - oldRow1` and `newCol1 - oldCol1`. Second, a cross-book or cross-sheet move lands on `newSheet1` plus the same offset. Third, under flag 0x1, col1 and col2 are clamped to `newCol1` as before.